The presell electronic share handler still calls helpers and fields under names that no longer match the rest of the presell share code. It reads the poster and WeChat text from a `shareHelper` field, gets the screen width through a host-activity wrapper, builds the QR code and link from `buildDetailUrl`, and overrides `createShareMessage`. The other share items and the activity have already settled on one set of names, so this handler needs to follow them. The share card and the WeChat message must look and behave exactly as before. Until this file matches, the project does not build cleanly.

Right now the share view sizes the poster board from the screen width minus 14dp on each side, with the height at width / 1.5756303. It fills the title, content and image from `activity.shareHelper`, and renders a 64dp QR code from `PresellElectronicActivity.buildDetailUrl(activity)`. The width comes from `CommonUtils.getScreenWidth(PresellElectronicActivity.getHostActivity(activity))`. The WeChat message is built in `createShareMessage(boolean)` from the same URL and the `shareHelper` WeChat title and content.

The surrounding code has moved to one naming scheme. The poster callback now stores the fetched info in `activity.headerInfo`. The sibling `PresellCardHolder` overrides `buildMessage` and calls `getShareUrl`. Other call sites pass the activity or the fragment context straight to `CommonUtils` helpers instead of going through static unwrapping accessors. So this handler's references probably no longer line up with the base class and the activity.

I will keep this a pure rename. The screen width takes `activity` directly, which works because `activity` is already passed as a context elsewhere in the same method, for example to `dp2px`. Text and image fields come from `headerInfo`. Both the QR code and the webpage URL use `PresellElectronicActivity.getShareUrl(activity)`, so a scan and a tap still open the same page. The override becomes `buildMessage(boolean timeline)`.

I won't touch the layout math, the 12-character title ellipsis, the bracketed heading format, the button text or the thumbnail from `shareBitmap`. One thing to check: `headerInfo` is only assigned when the poster result is non-null, so sharing before that callback runs could hit a null `headerInfo`. That timing was the same before, so I leave it alone. I also need to confirm that `getShareUrl` exists on the activity with the same parameters that `buildDetailUrl` had. It should still return the limitedElectronic URL with activityType YSDZ and activityId. And `buildMessage` must really override the base `ShareHelper.BaseShareItem` method; the `@Override` annotation will fail the build if it doesn't.

A test should pin down three things. First, the QR content and `webpageUrl` are the same string and carry the activity id. Second, the message title and description equal the `headerInfo` WeChat fields. Third, the board dimensions follow the width and ratio formula for a given screen width and density.